The service's message handler, its request methods and the per-provider access classes all identify operations by bare integers: 1 for user info, 2 for auth done, 3 for folder list, up through 18 for move, and 49 for auto-sync. Only the log strings say what each number means. That makes the dispatch switch hard to read, and a typo in one place silently routes a result to the wrong callback. The operation codes should be referred to by the names the CloudStorageAccess interface already gives them, everywhere they are sent, checked or matched. Runtime behaviour should not change.

Today the service's Handler switches on msg.what with case labels 1 through 18 and 49. Each case logs a string like "CloudStorageAccess.CLOUD_DOWNLOAD Status=", so whoever wrote it clearly had named constants in mind. The request side does the same thing. reqDownloadFileFromCloud calls checkStatus(ap, 4) and sendErrorMsg(appid, 4). reqOpenFile and reqThumbnail pass 13 and 10 to both checkStatus and hasTmpFile. hasTmpFile itself branches on index == 10 and index == 13, and it builds a downloading-progress message with code 6. Auto-sync posts and removes message 49. Nothing ties these literals together except convention.

The cause is that the codes sit scattered across several classes as magic numbers. The provider classes (BaiduAccess, SygarSyncAccess) construct MessageParameter with the same literals, and CloudMulitDownloadManager carries comments like "50: CLOUD_MULITDLUL_CHECKDB". Any drift between producer and consumer goes unnoticed by the compiler. It shows up only as a result that lands in the wrong callback or none at all.

I'll reference the constants as CloudStorageAccess.X: USERINFO_MSG, AUTH_DONE_MSG, CLOUD_FOLDER_LIST, CLOUD_DOWNLOAD, CLOUD_OPENFILE, CLOUD_AutoSyncData and the rest. Switch case labels require compile-time constants, and interface fields are implicitly static final, so they work directly. I could make CloudService implement the interface to use unqualified names, but that drags the whole contract into a class that isn't a storage provider. I could also introduce an enum, but that would change the int protocol carried in Message.what and every MessageParameter constructor across providers. That is far more churn than this calls for. Qualified references keep the values identical and make each use point at its definition.

The main edge case is value equality. Each constant has to equal the literal it replaces, or the switch will stop matching messages from code I'm not touching. The log strings name the constants, which is a good cross-check. Still, I need to confirm each pair in the interface, especially CLOUD_AutoSyncData for 49 and CLOUD_GET_THUMBNAIL_DONE for 10. Two cases in the switch must not resolve to the same value, or compilation fails. That is actually a useful guard. Not every integer here is an operation code. The status values passed to setStatus (10 in sendAutoSyncCommand, 1 in the reqCreateFolder null-target path) and the progress value 100 are different domains. They stay as they are and must not be swapped for constants that happen to share the number.

The same replacement has to happen in every producer of these messages: BaiduAccess, SygarSyncAccess, the download manager's case label for CLOUD_DOWNLOADING, and its CLOUD_MULITDLUL_CHECKDB and CLOUD_DOWNLOAD messages. The download manager lives in another package and needs an import of CloudStorageAccess, and its now-redundant numeric comments can go. Other providers and the upload manager probably need the same pass. I'll search the project for MessageParameter constructors and checkStatus/sendErrorMsg calls with bare ints. CloudService already uses CloudStorageAccess, so it needs no new import.

Testing should pin down that behaviour is unchanged. That means a table test asserting each CloudStorageAccess constant keeps its historical value (USERINFO_MSG is 1 through CLOUD_FILE_MOVE is 18, CLOUD_AutoSyncData is 49, CLOUD_MULITDLUL_CHECKDB is 50). It also means a handler test that posts a message per code and checks the matching callback fires. I also want to exercise hasTmpFile for both the thumbnail and open-file branches, so the existing-temp-file path still sends the 100% downloading progress for open-file requests.